The message details screen crashes when a message has no details, no shop task, or a shop task without an image list. Tapping forward or opening the screen should just do nothing for the images instead of crashing, because messages without task images are valid.

Right now `forwardClick` compares the pager's `currentItem` against `messageDetails!!.shopTask!!.imageList.size`, and the setup code gates the `CustomPagerAdapter` on `messageDetails!!.shopTask!!.imageList != null`. Both force-unwrap `messageDetails` and `shopTask`. So when either one is null, the app throws before the null check on `imageList` ever runs. The adapter guard is meant to skip building the pager when there is no image list, but it can only do that if the chain above it is non-null.

My plan is to make both chains null-safe with `?.`. In `forwardClick`, a missing list falls back to a size of 0. Since `currentItem` is never negative, the comparison is false and nothing advances. I want safe calls rather than early returns because each site stays a single expression and the existing conditions keep their meaning. Other `!!` uses of `messageDetails` elsewhere in the file probably need the same look. A test should open the screen with a null `shopTask` and press forward, then check that there is no crash and the pager item does not change.